AdjustableLineHeightTextView reads its custom attributes through a `res.Styleable` class, which is not the app's generated resource class. The view should read its line-height multiple and max-lines attributes from the app's own styleable definitions so it compiles and behaves consistently with the other custom views.

The init block calls `obtainStyledAttributes(attrs, Styleable.AdjustableLineHeightTextView, 0, 0)` with `Styleable` imported from `res`. That reference probably does not resolve against the app's generated resources. OutlinedTextView has the same import and is moving to `R.styleable`, so I'll do the same here. I'll import `com.zenvalio.R` and point the styleable lookup at `R.styleable.AdjustableLineHeightTextView`. I won't keep a separate wrapper class, because the generated `R` already exposes the attribute arrays and the other views use it.

The reads stay index-based. Index 0 is the line-height multiple, with a default of 0.8. Index 1 is the maximum lines, with a default of 2. The comment has to name the new class too. I still need to confirm that the declare-styleable in the XML lists the attributes in that order. The obvious alternative is to use `R.styleable.AdjustableLineHeightTextView_<attr>` constants instead of raw 0 and 1, which would make the reads independent of ordering. A test should inflate the view with and without the attributes and check that both the defaults and any explicit values apply.